Several Robolectric test classes each carry their own private copy of the same test helpers. Each has its own SMS-code login routine, and one also keeps its own click helper. The copies have drifted apart. The MiniCreateProfileActivityTest login only stores an access token. The TLoginApiTest login also stores the refresh token and the saved user, and it accepts a phone number. Tests that need a logged-in user should all log in the same way, through one shared helper that does the full login the login screen does.

Right now MiniCreateProfileActivityTest has a private logIn that uses its raw OkHttp `post` helper. It sends the SMS code for a fixed phone, reads the code back with server.lastSmsCode, and calls verifyCodeLogin. After that it only calls ResultUtils.setAccessToken. TLoginApiTest has a richer private logIn. It goes through HttpRequestor with a BeanCallback<LoginBean> and takes an optional phone. It then stores the access token, the refresh token and UserStore.saveUser(openId, suid). TmcLoginImplTest also keeps a private click that duplicates the one already in the shared testing helpers file. The two login copies leave different state behind, which is confusing and probably incomplete for the profile test.

The plan is to move the TLoginApiTest version into the shared testing file as a top-level `logIn(server: MemberServer, phone: String = "5550123")`. I pick that version rather than the smaller OkHttp one because it reproduces what the login screen stores. It also uses the app's own request path, so it doesn't depend on a per-test `post` helper. Passing the server explicitly keeps the function free of test-class state. The shared file needs the imports for BeanCallback, BaseBean, LoginBean, TypeToken, HttpRequestor, UserStore, MemberServer, ResultUtils, CompletableFuture and TimeUnit. TLoginApiTest drops the imports it no longer uses. TmcLoginImplTest drops its local click and the now-unused isFastClick and Duration imports, and picks up the shared click through `testing.*`.

Callers change to `logIn(server)`, and `logIn(server, "5550124")`-style calls keep their second phone. In MiniCreateProfileActivityTest the `post` helper stays, because it is still used for addOauthProfile. The existing tests serve as the check. The profile save, profile list, authorize, token refresh and logout tests should still pass with the fuller login state. A failed login should surface as an ExecutionException wrapping an AssertionError or a 10-second timeout rather than hanging.